The session runnables cast their stored future arguments to `com.google.common.util.concurrent.m_2`, a type name that tells a reader nothing. They should refer to Guava's `ListenableFuture` by its real name, so the code reads clearly and agrees with the rest of the package.

Today `SessionRunnable.run` dispatches on a kind. Case 1 passes its target, and case 2 passes its argument, to static helpers on `MediaLibraryServiceLegacyStub` and `MediaLibrarySessionImpl`. Both are cast to the fully qualified name `com.google.common.util.concurrent.m_2`. That name's meaning is unclear, and readers cannot tell these are listenable futures. The same name shows up across the package. `w3_2`, `a5_2`, `SessionTaskRunnable`, `LibrarySessionRunnable` and `c_2` cast to it. `c0_2` implements `c_2` as an async function. `k_2` and `a4_2` use `p_2` where a settable future is meant.

I'll import `ListenableFuture` and use it in the two casts. This needs to happen together with the other runnables and with the helper signatures they call, such as `q` and `F`, so that the types still line up. I'll leave the other cases, including the default legacy-stub branch, alone. A raw type is fine here because the fields are plain `Object`. Compiling the package is the main check. A test running kinds 1 and 2 with real futures should show they still reach the right helper without a `ClassCastException`.